If I tap the install button while the alphabet screen is playing all the letters, the screen gets stuck. The play-all run never finishes, so letter taps stay disabled and the play icon never comes back. Leaving for the store should end play-all cleanly, so that play and the letters work again afterwards.

The install handler in Sorborno releases mediaPlayer inside a try/catch and then opens the store. Play-all moves from one letter to the next only when the current player completes. A released player never completes, so the chain stops partway and isRunning stays true. The step that handles id 11, which re-enables taps and restores the play icon, is never reached. I could clear isRunning and reset the icon by hand in the handler. I would rather call playAudioRecurive(10) when isRunning is set, so the chain probably finishes through its own last step and the end-of-run logic stays in one place.

That step creates a new player while the field may still hold a live or released one. A letter tapped just before play may also still be sounding. So playAudioRecurive should release any existing mediaPlayer before it creates the next one. The test taps play, then install, and idles long enough for the remaining steps. It then checks that isRunning is false, and that tapping iv2 starts a player on a_2 in the STARTED state.